The test sources carry redundant casts on findViewById results and on getRefreshableView, unused imports, and one-shot local variables that only hold a value to be used on the next line. This makes the tests noisier than they need to be and trips lint and IDE warnings. The wanted outcome is a tidy-up of this boilerplate that leaves every test's behaviour exactly the same.

In this test helper, refreshView casts the result of detail.findViewById to PullToRefreshBase<PinnedExpandableListView>. findViewById is generic in the API level we build against, so the return type is probably inferred from the method's declared return type, and the unchecked cast only adds a warning. In click, a ViewGroup local named menu just aliases detail.fabMenu. I'll drop the cast, inline fabMenu in the loop and remove the now-unused ViewGroup import. The per-child cast to ActionButtonView has to stay, because getChildAt returns a plain View.

The same kind of cleanup applies in the sibling tests. TicketScreens and LoginTest have findViewById casts. LandingTest has a getRefreshableView cast to ListView plus TicketListFragment and View locals with their imports. ReplyTest has a single-use local and NewTicketTest has a local read three times. I'm inlining rather than renaming because each of these locals is read at most three times. No new test is needed. The existing suites should compile without warnings and still pass unchanged.